The current-lineup channel list in the EPG goes stale. When channels or their playback options change, the list does not reload, because only a notification for exactly the channel content URI counts. Any change to the observed data should refresh the emitted channel list.

Right now `onChange` in `TvEpgCurrentLineupChannelsObservable` calls `emitData` only when the notified URI equals `getContentUri()`, which by default is `TvContract.Channel.CURRENT_LINEUP_CONTENT_URI`. Any other notification the observer receives is dropped. That probably includes changes to playback options, and maybe per-item URIs below the channel URI, since `equals` does not match those. So the emitted `SparseArray<List<TvChannel>>` keeps old data even though its source changed.

I could widen the check to a set of accepted URIs. But that would repeat the registration decision in a second place and still miss descendant URIs. The observer only hears about URIs it registered for, so I'll reload on every `onChange`. How registration is set up, and whether it covers the playback option URI, still needs a look. The cost is more reloads when a burst of notifications arrives.

With this change, `getContentUri()` only picks the queried source. Subclasses that override it no longer decide what triggers a reload, and its doc comment needs to say so. A test should check that a notification for a URI other than the content URI, such as a playback option URI, causes a new emission. It should also check that a subclass with an overridden content URI still reloads on these notifications.